The mask gift record screen (领取面膜记录) shows two fake entries: quantity 6 with state 1 and quantity 6 with state 2. Every user sees the same placeholder list, not their own history. The screen should load the signed-in user's real gift-claim records from the server and show them, so people can check what they have actually received. The sign-in screen is being wired to the backend at the same time.

Right now `setRecyclerviewDatas` clears `giftRecords` and fills it with two `GiftRecordBean` objects built by hand. Both have num 6, and their states are 1 and 2. Then it notifies the adapter. The comment even says it is test data and no request is made. The sign-in screen is also moving to real calls through `XPSignInUtil`, so I'll route this screen through the same helper. I'll add a gift-history request there that takes the session id, a page number and a page size. Its callback will hand back the raw `JSONObject` plus a parsed `GiftRecordRoot` that wraps the list. Putting the request in the util keeps this activity as thin as the sign-in activity. It also avoids building a separate HTTP call here.

For now I request page 1 with 20 items. There is no paging or pull-to-refresh yet, so anyone with more than 20 records will only see the first 20. That is worth noting for later. In the success callback I clear the list, `addAll(giftRecordRoot.getList())`, and notify the adapter if it exists. I still need to check whether `getList()` can return null on an empty response, because `addAll` would throw. I also need to confirm the util shows the error itself on failure. A test should check that a response with N entries leads to exactly N rows, and that an empty response leaves the list empty.